Across the app, view lookups still wrap every findViewById call in an explicit cast to the widget type, such as ImageView, CardView, FabButton or ButtonWithCustomFont. The casts are redundant noise that lint flags. The code should read cleanly with the same views bound and identical behaviour.

In the questionPhotoViewHolder constructor, each field is bound with a cast in front of findViewById: imgCRMPhoto, cardView, fabButton, imgTik and btnRemove. Since API 26 made findViewById generic, the return type is inferred from the assignment target. That makes each cast pure redundancy, and lint reports it. Dropping the casts changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the assignment, just as it does now. The listener wiring on btnRemove and imgCRMPhoto stays as it is, along with the comment about sharing one onClick.

I'm doing the same sweep in the sibling holders and fragments, such as crmPhotoViewHolder, newsPhotosViewHolder, festivalViewHolder, adapterBranch, adapterOrdersOnTheWay and fragZamanBandiErsal, so the codebase stays consistent. I'm only touching assignments to typed fields. A call whose result is passed straight into a method expecting a subtype would still need its cast, so those spots need a look. No new test is needed beyond the project building cleanly and these screens inflating as before.